Navigation buttons across the app are meant to start a fresh screen and clear everything behind it. Examples are the back-to-services button and the ticket provider buttons (cinema, Egypt Air, Air Cairo, Al Arabia, Nesma, Ehgazly, Go Bus), plus similar home, settings and inquiry jumps elsewhere. They don't. Old screens stay on the back stack, so pressing Back returns to stale pages and activities keep piling up as users move around. Every one of these jumps should leave the target screen alone in its task. The target must still receive the service ID and service name it needs.

In this class each click handler builds an explicit Intent. The back button targets Services, and the seven provider buttons target TicketsEnquiry with a "serviceID" from "240" to "246" and a matching "serviceName" from string resources. Each handler adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The clear-task flag makes the intent look like it resets the stack, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is silently ignored. Only CLEAR_TOP acts, and it does nothing unless the target is already lower in the stack. In practice TicketsEnquiry is just pushed on top of TicketsCategory, and Back walks through every earlier screen.

The cause is the missing NEW_TASK flag, and the same pairing shows up throughout the project. Result.open, the progressDialog home button, ServicesEntry, ExhaustionAbsenceCategory, PayInsurances, PaymentOnlinePayment, EnquiryOnlinePaymentList, Mobile_bills, ChangeLanguage, category_airCharge and ChangePrinter all have it. So I'm treating this as one fix applied everywhere rather than a local tweak. After these I still need to search the rest of the codebase for any remaining CLEAR_TASK without NEW_TASK.

There are other approaches. I could call finish() after each startActivity. That only removes the current screen, not the chain behind it, and adds a second statement everywhere to keep in sync. I could drop CLEAR_TASK and rely on CLEAR_TOP, but that only helps when the target already sits in the stack, and usually it doesn't. A shared helper would remove the duplication, but it changes more structure than the bug needs. Adding FLAG_ACTIVITY_NEW_TASK to each existing flag set keeps the stated intent of the code and makes it actually take effect. It's also the smallest, most reviewable edit.

Edge cases. With default task affinity, NEW_TASK finds the app's existing task, and CLEAR_TASK empties it before the target starts. The user stays in the same task; it is just reset to one activity, so Back from TicketsEnquiry or Services leaves the app. That is the behaviour these flags were evidently meant to give. It is worth checking the manifest for any custom taskAffinity or launchMode on the targets, because that could send them into a separate task. The extras are still delivered, because the target is created fresh and reads them from getIntent() in onCreate, not through onNewIntent. The comment in this file warns that TicketsEnquiry reads "serviceID" and "serviceName" under exactly those case-sensitive keys. I leave those keys untouched. In progressDialog the intent is started from a stored context con. NEW_TASK also keeps that call valid if con turns out not to be an Activity.

Clearing the task also destroys whatever was underneath. So any screen that relied on coming back to a live earlier activity, with its state intact, now sees it recreated. That probably matches the "start fresh" design, but payment and inquiry flows deserve a quick manual run-through.

A test should pin down the stack behaviour. An instrumented test can launch TicketsCategory, press one provider button, and check two things: TicketsEnquiry is resumed with the expected serviceID and serviceName, and TicketsCategory has been destroyed. Pressing Back from TicketsEnquiry should then finish the task instead of showing TicketsCategory. A similar check on the back-to-Services button, and on one or two of the other changed screens such as ChangeLanguage going to Home, would guard against the flag combination drifting again.